The calling-screens test drives SipService by hand. It keeps its own ServiceController and a start-id counter, and it has a private polling helper. That helper forwards queued service intents to the controller, idles the main looper and sleeps until a condition holds or ten seconds pass. Other tests that exercise SIP calls would have to copy this plumbing, and each copy could drift. I want one shared, reusable way in the test support code to run SipService and wait on conditions. This test should then use it with no change in behaviour.

Today CallingScreensTest builds SipService in setUp with Robolectric.buildService(...).create() and holds the ServiceController in a field. A separate int startId field tracks command ids. The private await(BooleanSupplier) helper sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has gone by. It drains shadowOf(app).getNextStartedService(), and for every intent whose component class name matches SipService it calls withIntent(command).startCommand(0, ++startId). Then it idles the main looper and sleeps 10 ms. Nearly every test step and helper depends on this loop: dialing, answering, sliding the lock control, picking contacts, and nextStarted.

The problem is not a bug. The service-driving logic is private to one test class and tangled with test state. Any other Robolectric test that places or receives calls would need its own controller, start-id counter and poll loop. That is duplication, and sooner or later the copies will differ in timeout, in which intents get forwarded, or in looper handling.

I am pulling this into a small SipServiceDriver class in the test support package, next to ApiServerRule. It takes the Application, builds and creates the service, owns the start-id counter, and exposes await(BooleanSupplier) with the same semantics. A JUnit rule could also work, but the service has to be created after sign-in and account sync in setUp. An object built at that point keeps the current ordering and avoids reworking rule chains. I also considered a static utility. I rejected it because the controller and start id are per-test state.

In the test, the service field becomes the driver and every await call becomes service.await. The ServiceController, SipService and BooleanSupplier imports go away. The lambdas keep throwing nothing checked. The tests and helpers still declare InterruptedException, so the driver's await can keep throwing it from Thread.sleep. The @After teardown probably references the service field, for example to destroy it. I still need to check that it compiles against the driver and that the driver offers an equivalent shutdown. I also need to check whether anything else in the file touches startId.

On edge cases, the driver must keep filtering intents by SipService's class name. Started activities stay queued, because nextStarted pulls them separately with getNextStartedActivity, and eating them would break that helper. Intents with a null component would throw in the old code. I should keep that behaviour rather than quietly change it, or at least not make things worse. The condition check must come before the deadline check and draining so that a condition that is already true returns at once. The timeout and the message should stay the same so failures read alike.

A test of the driver itself should check four things. It returns at once when the condition already holds. It forwards a started SipService intent into onStartCommand with increasing start ids. It leaves non-SipService intents in the queue. It fails with "timed out" when the condition never becomes true. The existing CallingScreensTest suite passing unchanged is the main regression check.